The codebase has many casts that do nothing: values cast to the type they already have, such as an Object cast to Object or a list cast to its own type. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CRPromptValue, `hasContent` passes `(Object)obj` to `hasSameAncestors`, but `obj` is already declared as Object. So the cast has no effect, even on overload choice. In `hasSameAncestors`, the non-null branch casts `ancestors` to `IPromptValueList` before calling `hasContent(objAncestors)`. The field is probably already declared with that type. If so, the cast only restates it, and dropping it leaves the same method call. I still need to confirm the field's declared type. If it were wider, dropping the cast would fail to compile rather than change behaviour.

The same cleanup runs across other files. Examples are `toArray()` results already typed `Object[]` and the ORB stub's stream and servant return values. I am removing casts only, not restructuring anything. The null-ancestors rule stays as it is: a null list matches only when the object has no ancestors. Existing tests should show identical results: equal values with matching ancestors, equal values with different ancestors, and null ancestors against an empty and a non-empty ancestor set.